Clean up misleading and dead code in the wallpaper-changing service. The notification-channel setup uses local names that don't match what the values are. One is called appName but holds the package name and becomes the channel's name. Another is written in constant style as CHANNEL_NAME but holds the app's display name and becomes the channel's description. The service also reads a preference value that it never uses. Readers get confused about which string goes where. The notification channels and the service's runtime behavior must stay exactly as they are.

In showNotificationForChangingLive and createNotificationChannel, the code builds a NotificationChannel with the same name and description each time. It passes applicationContext.packageName as the channel name and ViewUtils.getString(R.string.app_name) as channel.description. The locals holding these are appName and CHANNEL_NAME. Both names mislead. "appName" suggests the display name, and the upper-snake CHANNEL_NAME reads like a class constant but is really the description. Earlier in the service, changeLiveEnabled is read from SavedStore under "PREFS_SETTING_CHANGE_LIVE_ON_OFF" and then never referenced, so it is only noise.

I will rename the locals to channelName and channelDescription so each name says what the value becomes. I could instead inline the expressions straight into the constructor and the description assignment. Keeping named locals makes the name/description pairing explicit, which is exactly what the old names got wrong. I am not changing which string goes where in this pass. This is a naming cleanup, and whether the package name is the right user-visible channel name deserves its own decision. I will delete the unused changeLiveEnabled read. I need to confirm that nothing later in that method refers to it, so that dropping the read has no side effect beyond skipping one preference lookup.

The same kind of tidying goes elsewhere. In MainActivity, athRatingApp becomes appRatingCount. LiveDetailsItemVM has two getter calls whose results are thrown away, and those go. Once that is done, getOriginalThumbName on MLiveWallpaper may have no callers, but I still need to search the project before deleting it. The Realm field itself stays. To check the work, the build must still compile. On API 26 and up, both channels should still be created under CHANNEL_ID and CHANNEL_ID_CHANGE_LIVE with the package name as their name, the app name as their description, and unchanged importance and other settings.